In the web screen, pressing any hardware key runs the back-navigation logic. For example, a volume key can close the page or jump to another screen. Only the back key should navigate. Other keys should keep their normal system behaviour.

Right now `WebActivity.onKeyDown` does not look at `keyCode`. Every key press runs the splash-preference check. If `getSplashActivity()` is "1", it sets the jump flag, resets the splash flag and navigates away. Otherwise it calls `onBackPressed()`. After that it still returns `super.onKeyDown`, so the default handling runs as well. A volume key press can therefore finish the page. For the back key, the super call can also trigger back handling a second time. `SumbitOrderActivity` has the same flaw: any key opens its "give up payment" dialog.

I'll check for `KEYCODE_BACK` at the start and pass any other key straight to super. For back, I'll return true once my logic has run, so the framework doesn't handle it again. I'm making the same early return in the order screen.

The tests should send a volume key and assert two things. On the web screen, the activity must not be finishing. On the order screen, the latest alert dialog must be the same one as before. They should also confirm that back still behaves as it did.